The feed-fetching use case in com.renrovo.android.feed.usecase has the opaque name d_2. Every factory that injects it, including the carousel view model's factory, has to spell out the fully qualified name to avoid clashing with another d_2. That makes the wiring hard to read and easy to mix up. Give it a descriptive name, GetFeedUseCase, and have all the injection sites refer to it that way.

CarouselViewModel_Factory stores a Provider of com.renrovo.android.feed.usecase.d_2 as getFeedUseCaseProvider. It accepts the same type in its constructor and in the static create method, and newInstance takes a d_2 that it passes to the CarouselViewModel constructor as the third argument. The parameter names already say getFeedUseCase, but the type name gives no meaning. In ConfigManager_Factory a comment explains that the full qualification is needed because the simple name d_2 already refers to the imported dagger interface. The class is being renamed to GetFeedUseCase, so the type references here have to follow, or the factory will not compile.

I'm keeping the references fully qualified, matching how the other factories write them, so the edit stays a straight type swap. Argument order, the provider field, and the create and newInstance signatures otherwise stay as they are. The same change is needed in LiveBlogWidgetViewModel_Factory, ConfigManager_Factory, FeedViewModel_Factory, NotificationsEventsViewModel_Factory, and probably other injection sites and the use case class itself. Siblings such as j and e_2 in the same package keep their names for now. A test should confirm that the graph still builds and that newInstance hands the same GetFeedUseCase instance to CarouselViewModel.